Work order page numbers like 8888 for the certificate/completion screen are hard-coded magic numbers repeated across fragments, dialogs, the list adapter and the activity. They must agree everywhere. Replace them with shared, named values so they stay consistent and readable.

Today WoCompletionFragment sets VAL_PageNo to the literal 8888. Its comment says that number keys the back state, the work order's saved state and every image captured on the screen. The same literal probably also appears as a case in WoCompleteDialog, in the adapter's state switch and in the activity's back-state handling. Nothing links those copies except the reader's memory, so a typo or a renumbering in one place would quietly break the match.

I'm moving the page numbers into AppConstance as compile-time constants and referring to them by name. They have to be compile-time constants because they are used as switch case labels, which rules out an enum or a runtime lookup. This fragment uses WO_CERTIFICATE_COMPLETION_PAGE_ID. Its value must stay 8888, because stored WoState values and saved images already carry that number. The other fragments, the dialog, the adapter and the activity switch to their own constants at the same time. The value behind each constant should be checked. A simple test can assert that each constant keeps its old number.